The discount reset that quiz and test series screens run on resume still goes through the payment view model, so discount state is tied to payment code. Discount handling should live in its own view model, and these fragments should use it for resetting and tracking discounts. Payment concerns and discount concerns can then change independently, and the screens stay consistent with each other.

Right now QuizTestSeriesFragment obtains a PaymentViewModel from ViewModelProvider scoped to the fragment. In onResume it calls resetDiscountModel on it before deciding whether a refresh is pending. That call is the only payment view model use visible in this fragment, and it is purely about discounts. I want the fragment to depend on a DiscountViewModel from com.tornevo.core.viewmodel instead. So I swap the import, obtain it with the same fragment-scoped ViewModelProvider call, and call resetDiscountModel on it. The reset happens at the same point in onResume, still ahead of the mIsNeedToRefresh check.

The backing field needs renaming from paymentViewModel to discountViewModel. Every other place in this file that touches the old field, such as applying a discount or observing it, probably needs the same switch, and I still need to check for those. TestSeriesFragment3 gets the identical treatment, along with its DemoRequestView import fix, and other fragments probably need a look too. A test should confirm that resume still resets the discount model before any refresh runs, and that the view model is scoped to the fragment.